EquationUtil offers several names for the same two operations. Callers fetch an attribute table with getAttrTable, createAttrTable, createTable or getAttributes, and they read a single attribute with getAttrValue or getAttribute. Callers should use one consistent name for each operation, so readers stop wondering whether the variants behave differently.

In this dialog, the OK path gets the app's table with EquationUtil.getAttrTable(app, null) and fills its pair buffer with -93, the style code, and -94, the top or bottom mark type. When a markTarget exists, it reads the old -93 and -94 values through getAttrValue so that notifyChange receives both the old state and the new one. Elsewhere in the project the same operations go by other names, such as createAttrTable, createTable, getAttributes and getAttribute. Two names for one thing invite the assumption that they differ, so I am settling on resolveAttrTable for tables and getAttr for reads.

Here the change is only a rename. The arguments, the order of the old values and the flushTo key 268435504 all stay as they are. The same renames have to happen in StylePanel, NodeBase, FormulaStyleDialog, UndoCommand, StylePickerPanel, GroupNode, CharNode and ContainerNode, and the old names have to go from EquationUtil. A test should confirm that the attrs passed to notifyChange still hold the prior -93 and -94 values.